When a page is destroyed, any request it still has running is cancelled, so a request sent as the page closes never reaches the server. The popup's "don't remind" action is one such case: the choice is lost if the user closes the popup right away. Requests already sent should still go through after the page is destroyed. The page's success and error consumers must still not run once it is gone.

Right now each request's subscription is added to mDisposables. In onLifeCycle, ON_DESTROY calls mDisposables.dispose(), which cancels every request still in flight along with its callbacks. Cancelling the callbacks is what we want. Cancelling the request itself is not, because a page can fire a request on its way out, like the popup's "don't remind", and that request is then dropped. I can't just register the request somewhere else, because dispose is the only thing that stops delivery. So I'm splitting the two concerns. The request subscription stays out of mDisposables so the HTTP call runs to completion. A new mDestroyed flag, set on ON_DESTROY, guards both consumers. The success path returns early before parsing with HttpFunc, and the error path skips deliverError.

The flag is written and read on the main thread, since onLifeCycle runs there and the consumers observe on AndroidSchedulers.mainThread(), so it probably doesn't need to be volatile. I'm keeping mDisposables.dispose() because other work, probably asyncRun, may still rely on it. The trade-off is that an untracked subscription holds a reference to the component until the response arrives, which is a short-lived leak but acceptable. I'll update the class comment to describe the new behaviour. A test should destroy the component while a request is pending, then check that the server still receives the request and that neither deliverSuccess nor deliverError is called afterwards.